Our custom views read their XML attributes through a hand-maintained `ShieldStyleables` class, not the styleable arrays the resource compiler generates. That duplicate can drift from the `declare-styleable` definitions and then silently read the wrong attribute indices. The collapsing title layout, its text appearance handling and the risk gauge should read their attributes straight from the generated resources.

Right now `CollapsingTitleLayout` reads its layout attributes with `ShieldStyleables.CollapsingTitleLayout`. `setTextAppearance` reads with `ShieldStyleables.CollapsingTextAppearance`. Both calls then pull values by fixed index: the text appearance code takes the color from index 1, defaulting to white, and the text size from index 0. Those indices only hold if the array order matches the generated one. A handwritten copy gives no such guarantee, so I want to use `R.styleable.CollapsingTitleLayout` and `R.styleable.CollapsingTextAppearance`, importing `com.zennorex.active.shield.R` instead of `ShieldStyleables`.

`RiskGaugeView` already imports `R` and only needs its `RiskGaugeChart` lookup switched, plus the stale import dropped. I still need to check that each of these names exists as a `declare-styleable` in the resources. Once nothing references `ShieldStyleables`, it can probably go away, but I'll search first. The positional reads stay exactly as they are. A test should inflate each view with known attribute values and confirm that text size, color, padding and gauge settings come through correctly, which pins down that the index order still holds.